The field-edit presenter, like several of its siblings, is written against reactive types and operators with unclear names (`j_2`, `.H`, `.x`, `.y`, `.E`, `disposables.a`) and extends a `Presenter` base. That makes the request chain hard to read, review or change. ScoreFieldPresenter already extends BasePresenter.

I want this presenter expressed in the standard RxJava vocabulary, with readable operator names, and on the same base class as its siblings. Its behaviour must not change: the same offline error, the same request parameters, the same result extraction and the same view callbacks. The goal is a presenter layer that can be maintained consistently.

Today `buildFieldUpdateRequest` has two paths. When there is no network it returns `j_2.k(...)` wrapping an ApiException with "ERROR_NETWORK_NOT_AVAILABLE". Otherwise it puts the teacher, user, grade, year and school prefs into a parameter map, with category as field_code and value as field_value, and calls `apiService.updateFieldValue`. It then chains `.H(repository)`, `.x(r -> extractFieldValue(value, r))` and `.H(a_2.a())`. `updateField` dismisses the dialog and adds `.y(...)` and `.E(onFieldUpdated, createErrorConsumer(false))` to `disposables.a`. None of these names say what they do. Because this class extends `Presenter` while ScoreFieldPresenter extends `BasePresenter`, the presenters do not share one base.

I am migrating this class the same way as ClassEvaluationPresenter, ScoreListPresenter and ScoreFieldPresenter, so the pattern stays uniform. The return type becomes `Observable<String>`. The offline branch uses `Observable.error` with the same exception and message. `.x` becomes `map`, and the two `.H` calls become `subscribeOn` with the repository scheduler and `Schedulers.computation()`. In `updateField`, `.y` becomes `observeOn(AndroidSchedulers.mainThread())`, `.E` becomes `subscribe`, and `disposables.a` becomes `add`. The class now extends `BasePresenter<InfoView>`. I keep the chain's shape as it is rather than restructure it. With two `subscribeOn` calls, only one scheduler actually takes effect in RxJava, so that chain probably deserves a follow-up look.

The service method is now `updateField`, so the API interface has to declare it under that name and return an RxJava `Observable`. Its parameter map must stay unchanged. `BasePresenter` needs to provide `apiService`, `disposables` as a composite with `add`, `getView()` and `createErrorConsumer(boolean)`; that still needs checking. The other presenters that still use the old types should move too, so the project stops depending on both vocabularies.

A test should pin down several things. When offline, the observable errors with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE" and makes no service call. When online, the map sent to `updateField` holds field_code and field_value from category and value, plus the pref-sourced ids. The emitted string is whatever `extractFieldValue(value, response)` returns. `updateField` calls `dismissDialog2` before subscribing, and then routes to `onFieldUpdated` on success or to the error consumer on failure.